The LoginFragment and related screens no longer build against the current AndroidX Fragment and Lifecycle APIs. The default view-model factory must now be overridden as a property, not a getter method. Other screens also need to reach the shared user-type view model directly. The Hilt-backed factory behaviour must stay the same.

Right now LoginFragment overrides getDefaultViewModelProviderFactory() as a function. Its body wraps the superclass factory through DefaultViewModelFactories.getFragmentFactory so Hilt view models can be built, with the superclass factory as the fallback. The newer AndroidX API exposes defaultViewModelProviderFactory as a Kotlin property, so the function override no longer compiles. I am turning it into a property override with a getter and calling super.defaultViewModelProviderFactory. That keeps the same wrapping and fallback. ChargingDetailBottomSheet has the same override, and I am converting it the same way rather than suppressing or shimming anything.

The userTypeViewModel is private. Other code, such as RewardsInfoBottomSheetFragment, currently reaches it through a generated getUserTypeViewModel() accessor. I am widening the field to internal here, matching EmailLinkAwaitingFragment, UpdateVatIdFragment and SetRegionDialog. A test should check that an activity-scoped UserTypeViewModel resolves through the wrapped factory in LoginFragment.